Our query builders construct TypedGraphQLQueryString without saying which response interface it yields. The result type is left to inference from the Impl class argument or the surrounding context. Each query string should state its intended response type at the call site, so a mismatch surfaces at compile time and the code reads clearly.

In FxFbLinkageCacheQueryImpl the query is built as TypedGraphQLQueryString(FxFbLinkageCacheQueryResponseImpl::class.java, TYPE_TAG, TREE_SHAPE_HASH_FOR_TESTS, ...). No type argument is given, so the compiler has to infer the generic parameter. Depending on how the constructor is declared, it probably lands on the Impl class or on whatever the later GraphQLRequest.create call expects. That is fragile: the thing we mean, FxFbLinkageCacheQueryResponse, is never stated. Nothing catches it if someone swaps in the wrong Impl class, even though the comment stresses that the class and its TYPE_TAG and shape hash must match.

I'll supply the response interface explicitly as the type argument and leave every constructor argument untouched. I won't add a declared type to the val, because the call site is where the pairing with the Impl class is visible. The same edit is needed across the other query builders, including ones that pass literal tags and hashes. A compile of those modules is the real check, and existing request-building tests should still pass unchanged.